The chart, link and graph enums (the chart-link mode, the configuration-change option and the graph kind) no longer live as nested members of the `Enums` holder. They now stand as separate top-level types, and callers across the UI are being moved over to them. The chart template class still refers to `Enums.ChartLink`, `Enums.ConfigOption` and `Enums.Graph`, so it no longer builds. It needs to point at the relocated types. Linked-chart lookup, template application and study cloning must keep behaving exactly as they do now.

The template class touches these enums in four places. `getLinked` and `getLinkedCharts` read the listener's `ChartLink` and return early when the link is null, linking is disabled in `AppSettings`, or `isValidLink` rejects it. `getLinkedCharts` then checks for the `ALL` link before walking the dockable window. The template-apply path loads the settings from JSON and then sends `ConfigOption.CHART` through `updated` to the composite graph and to each of its graphs. The study-copy loop builds a new `GraphModel` of kind `Graph.STUDY`. Each of these goes through `Enums.` as if the types were nested, and that path no longer resolves once the types are pulled out.

I'm keeping the fully qualified style the class already uses and pointing each reference at `Enums$ChartLink`, `Enums$ConfigOption` and `Enums$Graph`. The other call sites use exactly these names. In the form pages and `ChartTab` they appear qualified. In `ConsoleTabStation` and `ChartToolBar` they are imported, alongside the separately imported top-level `Action`. Why the names carry a `$` is unclear to me, but they are the names the types now have, so I have to match them precisely. This class has no short-name imports for these enums, so I'm not adding any; qualifying in place keeps the edit narrow.

No logic changes. The null and validity guard, the `ALL` comparison, the two `CHART` notifications and the `STUDY` graph kind all stay the same, and only the type names move. I should still search the rest of the file for any other `Enums.` use, such as imports or other methods, and probably check whether `getChartLink` and `updated` now declare the relocated types. The first check is that the class compiles against them. Beyond that, a test should confirm three things: an `ALL`-linked chart still gathers the window's linked charts and analyses, applying a template still sends `CHART` to the composite and to every graph, and a cloned study still produces a graph of kind `STUDY`.